The message manager field in DefaultRemoteUserIssueStatusManager is misspelled "fMessageManger". This makes the code harder to read and to search for. The field should carry its correct spelling everywhere it is declared and used, with no change in behaviour.

The class keeps an IJEMHMessageManager in a private field named fMessageManger, which is missing an "a". The constructor assigns it from the messageManager parameter. The notification-building code calls createStatusNotification on it, passing the address, the context map, the type and the template set id. The typo has no effect at runtime. It is simply a misleading name that anyone searching for "MessageManager" will miss.

I plan to rename the field to fMessageManager and update every reference in the file: the declaration, the constructor assignment and the createStatusNotification call. The field is private, so no other class can depend on the name. I still need to search the project for any reflective or string-based access to "fMessageManger", but that is unlikely. This is a pure rename, so the existing behaviour should stay the same. A compile is the main check, and any existing notification test should pass unchanged.